Many list screens repeat the same block by hand: after a network reply, hop to the UI thread, clear the backing list, add the new rows and notify the adapter. I want one shared way to do this swap, so every screen behaves the same and stays short.

In the reservation-add callback, I build `rows` from `acceptArray` off the UI thread. I then post an anonymous Runnable through `runOnUiThread` that clears `accepterListMap`, adds all the rows and calls `accepterAdapter.notifyDataSetChanged()`. After that, a Message goes to `handler`. The same three-line Runnable appears in the car info, club card, server type, wash car and reservation list screens, among others. The repair register screen has one Runnable doing six such swaps.

I want a static helper that takes the target list, the new rows and the adapter. A base-class method would be the other option, but a helper also works for code that holds no Activity, so that is my choice. The helper has no Activity to call `runOnUiThread` on. It probably has to post to the main looper itself. I need to check that this keeps the swap ahead of the handler message that follows, and that every adapter type fits the parameter. For the repair screen, six separate posts replace one, so the lists update one at a time. A test should confirm that the list holds exactly the new rows and that the adapter gets one notify, on the main thread, before the handler's message runs.